The tag adapter's overridden methods use generic parameter names such as paramInt, paramView and paramViewGroup. These names say nothing about what each argument is and do not match the usual position, convertView and parent. They should be renamed to those descriptive names, with behaviour unchanged, so the adapter reads like the sibling adapters being tidied the same way.

Right now getItem, getItemId and getView in TagAdapter take paramInt, paramView and paramViewGroup. getView reuses paramView when it is non-null and pulls the TagViewHolder from its tag. Otherwise it inflates component_type_tag_item into paramViewGroup with attachToRoot false, treats the inflated TextView as both label and row, and stores the holder as its tag. The logic is fine; the names just hide intent. I'll rename to position, convertView and parent, which matches the BaseAdapter convention. It is also the same cleanup I'm doing on CustomListAdapter and RecentTransHistoryAdapter constructors and setItems.

This is a pure rename of locals and parameters. Java overrides don't depend on parameter names, so callers and the framework are unaffected. Nothing else in the file needs touching. Reassigning convertView inside getView is legal and returns the same object as before. No new test is needed. A check that a reused convertView keeps its holder and shows the right tag text would be a reasonable guard.